The merchant app's navigation drawer has an Earning entry, but choosing it opens nothing. Merchants have no way to see what a property has earned. The earning page should show the property's total earning, its balance and this month's earning in rupees, along with its bookings. The merchant should be able to pick a check-in and a check-out date and fetch earnings for just that range, with the chosen dates displayed. A fetch with only the check-out date set should be refused with "Please Select Check In Date", so merchants are not shown a misleading figure.

Right now NavigationActivity.onNavigationItemSelected handles the profile, notification and bank-details items, each by swapping in a fragment. nav_earning has no case, so the drawer item does nothing. I'll add an EarningFragment and route nav_earning to it. The page needs totals, a list of bookings, a property selector, and two date fields whose choices feed a fetch button. For the selector I'm adding HotelListAdapterForSpinner, a plain BaseAdapter that shows each HotelList by name in a simple dropdown row. That is all a spinner needs here, so I'm not reusing the list adapter.

In the fragment, check_in and check_out open a DatePickerDialog. Once a date is chosen it is written in dd-MM-yyyy form; the check-out label is setdate_checkout. The month from the picker is zero-based, so I must add one when formatting, or April would show as 03. getEarning fetches the earnings for the selected property. When a range is set, the fetch is narrowed to it, and the total, balance, month earning and the RecyclerView are refreshed from the result. The amounts are shown as a number followed by " Rs.".

The edge case I care about is a range with no start. If only check-out is set, I refuse with the toast "Please Select Check In Date" and send nothing. That toast is what the test checks. I'd rather refuse than quietly treat a missing start as open-ended, because the merchant would then misread the figure. The backend side still needs a look. The earnings endpoint and its date filtering probably live in the test backend and the API client, which I'll update alongside.

For tests, I'll add a pickDate helper to AccountPagesTest. It clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with month - 1, and clicks the positive button. Then it idles the main looper so the date callback runs.

The happy-path test signs in as the merchant and opens the earning page. It waits for two rows, then asserts 3780 Rs. total, 1080 Rs. balance and 0 Rs. for the month. Next it picks 1 to 30 April 2024, checks the label reads 30-04-2024, and fetches. It waits for a 1080 Rs. total and a single row, which should show id 504 and the type Micro. The existing refusal test gets a new step: open the earning page, set only the check-out date, fetch, and expect the toast. I'm renaming that test to cover the range case too. Its final assertions still check that the password is unchanged and no bank details were stored.